In the bank-info presenter, the KV success callback checks for the get-settings result with a bare number, 128. It is hard to see what that number means, and it could drift from the value the request side uses. The check should name the shared action id instead, and behaviour should stay the same.

Right now onKVSuccess in KuaiQianKVBankInfoPresenter switches on the method id and handles only the literal case 128. In that case it casts the object to GetSettingsResponse and reads its settings map. All other ids are ignored. The literal carries no meaning, and if the id used when the request is made ever changes, this branch would silently stop matching. Using the project's Constants.ACTION_GET_SETTINGS ties the callback to the same named id. I still need to confirm that this constant equals 128 and that the call which starts the settings request uses it, so both ends agree.

This needs only an extra import of com.baidu.melvilix.common.Constants and the new case label. The constant has to be a compile-time int for the switch to compile. A test should pin down two things: a GetSettingsResponse that arrives under that action id is still handled, and results under any other id are still ignored.